The lobby's server list needs a guard against regressions. A server address a player types should be remembered once it has actually been used, for example by hosting a game on it. An alias given to it should still be there the next time the lobby opens, and deleting the entry should keep it gone. Nothing covers this round trip through leaving and reopening the lobby today, so a break in saving, aliasing or removal would go unnoticed. Add a relay game test that walks through storing, aliasing, reopening and deleting a server entry.

Today `openLobby` builds the lobby activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is thrown away. A test can click around inside one lobby instance but cannot end it and come back, which is exactly the path where stored servers and aliases matter. The first step is to keep the `ActivityController<TCPServerConnectionActivity>` in a field next to `lobbyIntent`, so later helpers can drive its lifecycle.

To reopen, I pause, stop and destroy the current controller, then build a fresh activity from the same `lobbyIntent.intent`, call `setup()` and idle. I am not using `recreate()`, which would hand the activity a saved instance state and could make the list look right even if nothing reached persistent storage. A clean build with no bundle forces the lobby to load what it actually saved. That is what "coming back to the screen" should prove.

Finding an entry needs a small helper. It clicks `R.id.ip_address` to open the server dialog, takes the latest dialog's decor view, and finds the first `R.id.address_item`. It then climbs two parents to reach the list container and scans each child's `R.id.text` for the wanted address. It returns the row, or null when no row shows that address, so the final check can use `assertNull`. One edge case: if the dialog has no address rows at all, the first lookup returns null and the climb to the parents throws instead of returning null. The final check therefore probably relies on the dialog still holding at least one row after the deletion, and I need to confirm that against what the lobby lists.

The scenario follows what a player does. I open the board with its own android id, "relay-list", and open the lobby. I host with an empty name through `typeInLatestDialog("")`, then wait until `R.id.identity` is visible and starts with "Key: ", so the server has really been used before I leave. After reopening, I long-press the 127.0.0.1 row's `address_item`, type "home" into `text_alias` and confirm with the positive button. After another reopen, that row's `R.id.alias` must read "home". I then click `R.id.remove` and confirm the follow-up dialog. After a last reopen, the address must be absent.

Each reopen matters on its own. The first shows that using a server stores it. The second shows the alias survives a restart, not just the dialog. The third shows deletion is persisted and not only a change to the list in memory. I idle after each confirming click, so any background write can finish before the activity is torn down.

No production code has to change for this. The lobby probably already stores used servers, aliases and removals, and this test pins that behaviour down. The only edits to existing test code are the new imports for `assertNull` and `ActivityController`, plus keeping the controller in `openLobby`. Existing tests that call `openLobby` only use the returned activity, so they should behave as before.